In the absence tab's month view, tapping a day does not work as it should. It should open a sheet for that day, titled with the weekday and date. The sheet should list the day's absence entries, its roster shift (scheduled hours), any holiday, and, when there is time waiting to be confirmed, a way to confirm it. Tapping an entry in the sheet should open that entry's details and close the sheet. A day with nothing on it should skip the sheet and go straight to registering an absence for that day. This is the month view's main use.

The month view already renders days with their entries, and a composable exists for a day's details sheet, built from special-day, timesheet-confirmation, roster and event rows. AbsenceFeedFragment, though, only reacts to events such as opening the summary or the calendar bot. I need to check how the view model's day-details, hide-sheet and error events reach the screen. As far as I can tell, nothing on the fragment side shows the sheet. The sheet layout also appears to pass arguments to GaiaBottomSheet and GaiaListItem under names those components probably do not take. That needs a look, and it likely means this path has never been built or exercised.

I plan to handle the missing events in the fragment instead of giving the month view its own sheet host. The activity already exposes the modal sheet through ComposeBottomModalSheetListener, so a ShowDayDetailsModal event hands the sheet to it, and HideCalendarViewModalBottomSheet sends the invisible-sheet event. A failure shows through DialogUtils, so the sheet and its errors follow the same route the rest of the app uses. The sheet's arguments get aligned with the component parameters: titleText, onCloseAction, listItems, listItemContent, primaryButton and secondaryButton, plus subtitle and trailing on list rows. The list item fields get clearer names, workshift and event. I am adding a small button layout that shows the secondary button only when asked.

Confirming time from the sheet reuses ConfirmTimeEventViewHolder. Its callback currently takes confirmTimeSheet as a bare function reference. The view model, however, needs the item's confirmLink and a real Date, so ModalSheetAction wraps the call in a lambda. The lambda parses the day string with DateFormatters.dateParser, and parseDateHint becomes an extension on the item view model. The sheet's title should come from one shared formatter, a full weekday, day and month in the default locale, so the screen and the tests agree on the text.

Testing has a snag. Once the sheet is open, the month grid underneath still shows the same entry label, such as "Dentist". Tapping the first node with that label would hit the grid, not the sheet row. Taps needs a variant that picks the last matching node, which sits in the topmost window, and walks up to the nearest clickable ancestor. Tapping a day number like "12" is fine with the existing helper.

The tests should pin down four behaviours. First, a day with an entry opens a sheet with the formatted title, and tapping the entry there shows its details (comment and "Comment" label) while the title disappears. Second, a day with a shift and a holiday shows the title, the holiday name, the scheduled-hours label and "08:00 - 16:00". Third, an empty day such as the 13th goes straight to the registration screen with no sheet; its try-again text appears, probably because no absence types are served. Fourth, with confirmUntil set to now, the sheet offers the confirm button. Accepting the alert sends one PUT with today's date in yyyy-MM-dd form, and the sheet closes.

Edge cases: the confirm button must only show when confirmation is due, and the sheet must close after confirming or after opening an entry, not linger over the next screen. The holiday is keyed on midnight of the day, so the helper builds dates at a given hour with minutes, seconds and milliseconds zeroed. The confirmation dialog is reached through ShadowDialog's latest dialog, waiting until it is showing before pressing its positive button.